View id lookups across the app go through nested classes named R.ViewIds and R.StoryIdRes, not the standard R.id that Android's resource compiler generates. Those references need to point at R.id in this module and in the storyaholic module, so that the code builds against the generated resources again.

In this adapter's bind, the name, avatar and divider lookups go through R.ViewIds, and the date goes through com.torbedor.read.storyaholic.R.ViewIds.tv_date. The binding class for the same invite_friend_item layout reaches tv_date through the storyaholic R.StoryIdRes instead, so the two places already disagree about where that id lives. Android generates view ids under R.id, so these nested class names are probably not what the resource tooling produces. The fix is to point every lookup at R.id and keep each one's module qualifier as it is. tv_date and nsv_container still come from the storyaholic R, and everything else comes from the local R.

I am not adding aliases or wrapper classes, because they would keep a second naming scheme alive next to the generated one. The binding classes, StoreHomePageRVAdapter and the doc comments that mention R.ViewIds or StoryIdRes all need the same update. Other files probably need it too, so I will search the whole project for the old names. Bind behavior stays the same: a null entry still binds nothing, and the divider is still hidden on the row where position equals itemCount - 1. A test should inflate invite_friend_item, check that each id resolves, and check that bind does not report any missing view.